The PreferenceStore accessors are named inconsistently. Writers are a mix of set… and save…, boolean readers are a mix of is… and bare predicates, and some pairs disagree. The keyboard height, for example, is stored through one name here and read back through a differently named getter elsewhere. Callers across the app, ChatActivity included, should use one consistent naming scheme for reading and writing preferences. That makes it obvious which calls touch the same stored value, and new code stays uniform.

ChatActivity calls PreferenceStore in several places. The keyboard listener's onKeyBoardShown stores each height with setKeyBoardHeight. KeyBoardUtils, meanwhile, writes through setDefaultSoftkeyboardHeight and reads through getDefaultSoftkeyboardHeight. Two differently named writers for what looks like the same value make it hard to tell whether the height recorded here is the one getKeyBoardHeight reads back. I think they are meant to be the same, since the listener's comment says later resizes match against it. Drafts go through setDraftText, and the phone-cost tip is read with isNeedPhoneTip.

I am renaming to one scheme across all callers at once: writers become save…, and boolean reads become need…. In this file that means saveSoftKeyboardHeight, saveDraftText and needPhoneTip. KeyBoardUtils will use the same saveSoftKeyboardHeight and getSoftKeyboardHeight, so both paths clearly share one accessor pair. setNeedPhoneTip stays as it is in ChatActivity and in both vcard activities, so I am not touching that writer. I am keeping these as plain renames rather than adding forwarding aliases, because aliases would keep the old, confusing names alive. Behaviour must stay the same. The draft is still saved when the text is empty, which clears it. appendText still persists the draft. The first call tap still shows the cost dialog and clears the flag.

The other callers need updating in the same pass: the vcard activities, the sync, fetch and chatroom tasks, ChatHelper, NewOrgManager, NativeSipPhone, UserDataProvider and PickMemberActivity. Any that remain still need a look. For tests, I want a height saved through the listener to come back from getKeyBoardHeight when no layout listener exists. Drafts should survive save and read, including the empty case. The phone tip should flip to false after the first tap.